When a background task delivers its result, any listener that onPostExecute calls and that checks the task's status still sees it as running, not finished. Code that waits for the task to be done, or that decides whether to start another, then acts wrongly. A task should count as finished as soon as its result or its cancellation has been delivered.

BackgroundTask wraps a private AsyncTask Worker. getStatus translates worker.getStatus() into TaskStatus. AsyncTask marks itself FINISHED only after onPostExecute or onCancelled returns. So while BackgroundTask.this.onPostExecute(result) runs, and any listener it calls runs too, the worker still reports RUNNING. A caller that asks "is this task finished?" from inside that callback gets the wrong answer. I can't change when AsyncTask flips its own status. Instead I keep a volatile flag that the Worker sets first thing in both onPostExecute and onCancelled, before it hands off to the subclass. getStatus returns FINISHED when that flag is set and otherwise falls back to the existing switch. The flag is volatile because getStatus may be called from other threads than the main one. I'll update the class comment to state the rule.

Cancellation has to be covered as well as normal completion, or a cancel listener would hit the same problem. A test should call getStatus from inside onPostExecute and from inside onCancelled and expect FINISHED both times. Before delivery it should still report RUNNING.